The registration submit listener no longer compiles. When the terms-and-conditions box is unchecked, it fetches the localized "accept terms" message through a fragment label accessor that has been renamed. The message should be fetched through the fragment's current label API so that the warning dialog still appears.

In NiRegistrationSubmitListener, the password mismatch branch shows a fixed English string. The next branch checks cbAgreeTermsAndConditions and, if it is unchecked, shows ML_Regis_AcceptTermsNCondition through fragment.getLabelText. The surrounding work renames and reshapes helper APIs: the dialog factory call sites are being moved to plain show/show2 calls, the imports are being re-pointed, and the label lookup on the detail fragment is probably part of the same sweep. The accessor is now getLabel, and that is why this call site breaks.

The smallest fix is to call fragment.getLabel with the same resource id. The ScmAlertDialog.factory.show call and the activity argument stay as they are. I still need to confirm that getLabel on NiSourceRegistrationDetailFragment returns the same localized text. Any other callers of getLabelText likely need the same rename. A test should check that submitting with matching passwords and the box unchecked shows the localized terms message and does not reach the viewModel submit path.